Paged lists in the app, such as the notices in the message center, history of specify jobs, returns and exchanges, and orders, break when fetching the next page fails. The list shows "获取数据出错", but asking for more again does not bring in the missed page, so those rows cannot be reached. A retry after a failed page should load that same page and carry on paging.

Each of these screens pages through the shared RecyclerViewFragment, and a failure while loading more probably leaves it in a bad state. It may advance the page index before the response arrives, so the retry asks for the page after the missed one. Or it may mark load-more as failed or finished and ignore later requests. I still need to check which it is. Patching each fragment would spread the same bug fix across notices, history, returns, exchanges and orders, so I'll fix it once in the shared paging logic. The page number should move forward only on success, and a failure should leave load-more able to run again. In the orders list, showing the tab again should still reset it to the first page.

The tests should pin down this behaviour on every screen. Each one seeds enough rows for a second page and waits for the first page: 15 rows plus the footer. It then uses failNext on that screen's endpoint and calls onLoadMoreRequested. It waits for the error text, calls onLoadMoreRequested again, and expects the extra rows to appear. For the message center, that is 14 seeded notices plus presumably two already in the data, and 16 rows after the retry. The orders test also checks that switching tabs away and back shows 15 rows again. MyOrdersTest.rows has to become public so tests in other packages can reuse it.